The menu scene builds its background with the single-letter class `org.andengine.entity.sprite.f`, and other scenes also use one-letter AndEngine names. These are hard to read and maintain. Code should refer to the engine's proper, readable types throughout.

In onLoadScene the menu background is built as a fully qualified `org.andengine.entity.sprite.f`. It is given screenWidth and screenHeight, the menuBackground texture and the game host's vertex buffer object manager, and is then attached to the scene. Why the class has a one-letter name is unclear. The name hides the fact that it is an ordinary sprite, and sibling scenes repeat the same pattern: `f` for sprites, `primitive.b` for rectangles, `font.a` for fonts. I'll refer to AndEngine's `Sprite` class through an import and keep the constructor arguments exactly as they are, so the background's position, size and texture stay the same.

I could write the full package path inline instead. The file already imports AndEngine's `Text`, though, so an import is more consistent. The same renaming has to go through LoadingScene, AmmoBar, UpgradeScene and the result scenes so that every file agrees. Other odd method calls such as `L()` and `m()` still need a separate look. A build, plus a check that the menu background still fills the screen, would confirm the change.